The episode click handler reads the clicked episode's identifier through the public `episode.id` field. The rest of the project is moving to accessor methods on the episode model, so that direct field read should go. Playback must still receive the same episode id.

Right now, building the media intent reads the episode's identifier through the raw `id` field. Most other episode values passed to `MediaIntentFactory.create` already come through getters like `getPremium()` and `getPosterPath()`, so `id` stands out. Companion code elsewhere is being renamed to accessor-style calls such as `getName()` and `getEpisodeNumber()`, and it already calls `getId()`. The model is probably settling on getters, and a direct field read would break or drift. So I switch to `episode.getId()` and leave the other arguments alone. That includes `episode.position`, which I don't touch here. I will check whether it also needs a getter before calling it done.

The type of the value must match what `create` expects in its first parameter, and the getter should return the same value as the field did. A test should build an intent for a clicked episode and check that the media key carries that episode's id, not the first episode's. The first episode should still supply the link, server and DRM fields.